Null-parameter checks across the codebase go through a terse helper, `h7.j.e` / `Intrinsics.e`, whose name says nothing about what it checks. We want every such call to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see at a glance that it checks parameters against null.

In `StackFrameJsonAdapter.apply`, the object passed in is checked with `j.e(obj, "p0")` before `UsersListMapper.INSTANCE.g` turns it into a `UsersFeature.Effect`. The helper comes from `h7.j`, and the one-letter class and method names hide that this is a null guard naming the parameter "p0". The same pattern appears in many classes, sometimes as `h7.j.e` and sometimes as `Intrinsics.e`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and to swap the `h7.j` import for `kotlin.jvm.internal.Intrinsics`.

I keep the argument and the "p0" label unchanged, so the check should still fail on a null input with that label. I still need to confirm that the failure behaviour and exception type match what `h7.j.e` did. The other files get the same swap, including ones written with the fully qualified name. I also need to check whether anything still uses `h7.j` before removing it. A test should show that passing null to `apply` still throws, with "p0" in the message, and that a valid input still maps the same way.